Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 or 17. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes so each gate reads clearly, without changing behaviour.

In this fragment, two places gate on the API level with raw literals. The teardown path that drops layoutListener picks removeGlobalOnLayoutListener when SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. isActivityValid skips the isDestroyed call when SDK_INT is below 17. The logic is correct, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1 to check it against the comments. I'll swap the literals for android.os.Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and their strict less-than bounds stay exactly as they are.

I'm keeping each file's existing style. That means the fully qualified android.os.Build in the teardown and the imported Build in isActivityValid. Introducing a shared helper would be a bigger change than this calls for. The same replacement goes into the other components that use the same checks, including a second CommentInputFragment. No test is needed because nothing changes at runtime, but the project should still compile and lint cleanly.